The backup and restore menu does not work as a normal fragment screen. Its two buttons should open the save page and the restore page in the screen's container, and pressing Back should return to the menu. This matters because it is how users reach settings backup and restore.

Right now `showFragment` chains `a()`, `a(R.id.container, f)`, `a()` and `d()` on `getFragmentManager()`. Those names are unclear and do not match the fragment transaction API, so I can't be sure what the transaction does. `onCreateView` also returns a `binding.root` field instead of the binding's `getRoot()`. The save button points at `SaveSettingsFragment`, but the save page this screen should show is probably `SettingsBackupFragment`, so I'll retarget it. That class still needs a look.

I'm writing the transaction explicitly as `beginTransaction().replace(R.id.container, f).addToBackStack(null).commit()`. `SelectIptvProviderActivity` uses the same pattern. I'm choosing replace over add so the menu doesn't sit under the new page. The back-stack entry is what lets Back return to `MenuFragment` instead of closing the activity. `R.id.container` has to exist in the hosting activity. I also need to check that `getFragmentManager()` matches the fragment library used by whatever hosts this fragment. A test should click each button and check three things: the expected fragment is in `R.id.container`, the back stack has one entry, and popping it brings the menu back.